When a page asks the location plugin for the distance to a target, a target like "30.25," has a comma but no longitude. No reply ever reaches the page, so its callback hangs. Any target that is not two numbers around a comma should get the same error reply as a target with no comma.

In the distance branch, once a fix arrives, the code checks only that poi contains a comma. It then splits on the comma and calls Double.parseDouble on the parts. For "30.25," the split drops the trailing empty piece, so reading the second element throws ArrayIndexOutOfBoundsException. For text that is not a number, parseDouble throws NumberFormatException. The try around this catches only JSONException, so neither exception sends anything to mCallbackContext, and the page never hears back. I'll catch those two exceptions beside the JSONException and answer with error("目标经纬度有误"). Pre-checking the split length and parsing by hand would repeat what the exceptions already tell me. I'll also update the comment about the expected "lat,lng" format.

The test grants the location permissions and calls getDistance with "30.25,". It then feeds simulated fixes until some JavaScript is evaluated. It should assert a failure callback for that callback id, and that the callback carries the error text.